The video list screen still imports its device, keyboard and settings helpers from the old app.video.player packages. Those helpers are being consolidated under app.video and app.video.util, so this screen should use them there and keep building.

Today this screen pulls DeviceUtils from app.video.player and KeyboardUtil and SettingsStore from app.video.player.util. The shared helpers are moving. DeviceUtils now lives in app.video with isTablet and isPhone, and KeyboardUtil lives in app.video.util with showKeyboard and hideKeyboard. Other screens already import SettingsStore from app.video.util. So I repoint these three imports. I keep DatabaseExecutor at app.video.player.data.executor, because the folder screen is moving to that location too.

Changing the imports alone is probably not enough. The folder screen called prefersGrid and supportsRecycleBin, and the old keyboard calls were show and hide. Any such calls in this file need a look so they match the new names. The same goes for SettingsStore calls like getValue versus get, and for how last_play is stored. A build of the whole module will confirm this. A test should check that the default list-or-grid choice still follows the device type.